The helpers in GatherDataManage that build the inner payload for the pay and custom events are named with "Depth" (getFeeDepthData, getCustomDepthData), and the matching Javadoc and Constant comments say "Depth" too. The word does not say what these helpers do: they encode a set of fields that is then sent as the single "data" field of the outer record. The names also use the unhelpful "mapData2". Rename and reword all of this so the encoding is clear to readers.

Today getFeeData calls getFeeDepthData to fill the pay fields (pointid, price, result, returnCode, payMethod) and encode them, stores that string in Constant.data_data[1], and then builds the common outer map. getCustomData does the same through getCustomDepthData. That method assigns its mapData2 parameter to a local mapData, puts the type into it, and encodes it. "Depth" is what misleads. These are the inner, nested fields packed into "data", so I am renaming the two helpers to getFeeNestedData and getCustomNestedData and changing their Javadoc and the two section comments in Constant to say "内层".

I could keep the old names and only add comments. But both helpers are public static, so the names are what callers see, and the names should carry the meaning. In getCustomNestedData I am dropping the pointless alias and naming the parameter mapData directly. In getCustomData the parameter becomes customData, so it no longer looks like the outer mapData. The behavior does not change. The caller's map is still mutated and any existing "type" key is still replaced, which the existing comment already documents. Callers therefore still need to pass a mutable map.

Because the methods are public, any other callers of getFeeDepthData or getCustomDepthData in the project probably need updating too. I still need to search for them. A test should check that getFeeData and getCustomData produce the same encoded strings as before, and that the custom map passed in ends up holding the given type.